The config parser for a data pack's manifest fills a generic resource object whose fields don't match the data. The version code goes into setMimeType, the version name into setPath, the package name into setName, Google service support into setEnabled, and the destination paths into a generic item list. Anyone reading the install path has to know this mapping to see that a "name" is really a package name or that "items" are mount destinations. The parsed result should be a type whose fields and accessors say plainly what the manifest holds. The parsing behaviour should stay exactly as it is.

Today ConfigXmlParser.parse creates a ResourceDetail on START_DOCUMENT and, on each START_TAG, stores nextText() into whichever setter happened to be free. versionCode goes to setMimeType, versionName to setPath, package to setName, googleServiceSupport to setEnabled, item (only inside destinations) to addItem, and label to setLabel. Nothing in the XML is wrong. The trouble is the borrowed type: InstallTask calls mountInfo.getName() when deleting mounts and getItems() when mounting, and neither name tells you it means a package name or a list of destination paths. ResourceDetail may still be used elsewhere, so I'd rather not rename its fields in place.

Instead I'll add a dedicated DataPackConfig in the domain package. It gets fields named after the manifest tags and setters for label, packageName, versionName, versionCode, googleServiceSupport and addDestination. For now it only needs getters for packageName and destinations, since those are all the install code reads. In the parser, only the type, the local variable and the setter calls change. The control flow, the insideDestinations handling and the swallow-and-return-partial behaviour stay as they are. ApkFileUtils.readManifest and InstallTask change their declared types, and the two getItems() calls and the getName() call move to getDestinations() and getPackageName(). Any other callers of parse or readManifest still need a check.

One edge case to preserve is that the destinations list is created lazily, so getDestinations() returns null when the manifest has no items. Both InstallTask callers already guard for null and empty, so that's fine. A parser test should feed a manifest with all six tags and check each value lands in the matching field. It should check that item elements outside destinations aren't collected, and that a manifest with no items leaves getDestinations() null. It should also check that a non-boolean googleServiceSupport parses to false.